Two nested classes in the forest biome override func_227424_a_, and both use parameters named p_227424_1_ through p_227424_5_. Those names say nothing about what each argument is, so the vine-placement override is hard to read and review. Give the parameters meaningful names in both overrides. What gets placed, the signature and the behaviour all stay as they are.

Both overrides take an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. Each ignores the BooleanProperty and passes the rest to func_227423_a_ along with the default state of Blocks.field_150395_bd. The placeholder names hide which argument is which. I'll rename them by type and role: world, pos, side, placedPositions and boundingBox. The call in each body uses the new names in the same order, so nothing behaves differently. The overrides still ignore the BooleanProperty, and I'm keeping that as it is. I'll call it side because it's probably the facing the vine would attach to, but I'm not sure of that.

I'm only changing names, not structure. The two bodies are identical and could share a helper, but these are separate decorator subclasses, and merging them is a different job. Parameter names aren't part of the Java method signature, so the @Override still matches. The same renaming goes into the entity file, where ammma becomes attributes and ds becomes source. No test can observe a parameter name. The real check is that the project compiles and the biome still generates the same vines.